The upgrade pane builds the lists it passes to its price cards (the 6-month and 12-month savings lines and the lifetime "included" labels) through a project-local helper that returns a custom list-state type. We want these lists to be the standard kotlinx immutable collections instead. Compose can then treat the card parameters as stable, and the pane stops depending on the bespoke list wrapper. What the cards display must not change: the same entries in the same order, and the em dash where a price is missing.

Right now the pane turns `monthlyInfo` and `yearlyInfo` into `ListStateImpl` values with `StringListsKt.toImmutableList`. It builds `lifetimeIncluded` from the `lifetimeLabels` array with `StringListsKt.immutableListOf`, after putting the one-time-purchase string into slot 0. These values are passed to the plan card composables with the unit hints ("6 " / "12 " plus the months string) and the formatted price, or "\u2014" when the entry or its price is null. The need is to move to a recognised immutable collection type. `ListStateImpl` is our own type, and Compose's stability inference probably can't see through it the way it does for kotlinx `ImmutableList`.

I'll switch the three locals to `ImmutableList` and build them with `ExtensionsKt.toImmutableList` and `ExtensionsKt.immutableListOf`, importing both from kotlinx.collections.immutable. I could instead keep `StringListsKt` and change what it returns internally. Calling the library directly is clearer, though, and removes the indirection for this pane. The price fallback logic and the card calls otherwise stay as they are.

This only compiles if the card composables' list parameters accept `ImmutableList` rather than `ListStateImpl`, so their signatures change as well. That is part of the other files changing. The kotlinx immutable dependency has to be on the module's classpath. Any other callers of `StringListsKt` still need a look before that helper is removed. A test should check that the monthly, yearly and lifetime cards render the same items in the same order as before, that the lifetime list still starts with the one-time-purchase label, and that a missing 6-month or 12-month price still shows the em dash.